When a piece breaks, all its fragments that are created in the same millisecond move in exactly the same way, so the break looks fake. Also, the count of finished fragments can go too high, which may mess up the end-of-animation logic. Each fragment should move on its own, and each should be counted once.

Right now PiezaRota builds its Random by seeding it with System.currentTimeMillis(). When several pieces are made within the same millisecond, they all get the same seed, so they all draw the same vx and vy in the nested loops. The code's own comment admits this. I'll switch to new Random() with no seed, which the JDK seeds in a way that differs between instances. That is simpler than building my own seed, for example by mixing in a counter. A single static Random would also work, but the no-seed constructor is enough.

In the two fade branches, once transparencia is clamped to 0, the code sets finalizado and increments finalizados every time it runs again. So a fragment that has already faded keeps adding to the total. I'll guard both places with !finalizado so each fragment counts only once. Whatever reads finalizados probably expects it to be at most the number of fragments, but I still need to check that. A test should confirm that updating a fully faded piece many times leaves finalizados unchanged after the first increment, and that two pieces built back to back get different velocities.